The cart-order-to-food mapping code is hard to read because some names say little. The helper that copies the in-price flag from response categories onto the matched foods is called settingsInPrice. The loop variable over response items is called itemFound, although nothing has been found yet when the loop visits it. Rename these so the names say what they do, with behaviour left exactly as it is today, so the matching and in-price rules are easier to follow and review.

Right now, GetFoodsFromCartOrder walks response.getItems() with a variable named itemFound. It checks each parameter against the order item by id or by article, then clones the food, sets the chosen parameter and count, and applies ingredients. When at least one food matched, it calls settingsInPrice with the response categories. Per its doc comment, that method copies the in-price value from the category whose id equals the food's category id, and a food whose category is missing keeps its old value. "settingsInPrice" reads like a noun rather than an action, and "itemFound" wrongly suggests a match. I'm renaming them to setInPriceFromCategories and responseFood. Those names fit the method's real job and mirror the clone call that distinguishes the copy from the response object.

This is only a rename. I'm not restructuring the nested loop or the early return on the first match, and the id-or-article condition and the clone stay as they are. The in-price method is private and static, so its only caller is the one inside this class and no other files need updating for it. The neighbouring classes are getting the same kind of cleanup: temp, child, news/old and obj become names that describe their contents, and OrderManager's buildFieldsArray becomes buildFieldsObject to match the JSONObject it returns.

Because behaviour doesn't change, the existing tests should pass as they are. A test worth having pins three things: a match by article when the id differs, independent clones for two order items that hit the same food, and an unchanged in-price flag for a food whose category is absent.